The event handler in RecognizeeBankActivity switches on bare numbers such as 5015, 5017, 7017, 7018, 7019 and 7054. A reader cannot tell which reply each branch handles without looking the code up elsewhere. If an event code is ever renumbered, these branches would quietly stop matching. The other mobile-sign screens share the same problem. The handler should refer to each event by its defined name so the switch explains itself and stays tied to the event definitions. What the screen does in each branch should not change.

The event handler in this activity switches on raw integers. 5015 and 5017 carry the home city and county lists, handled as GetHomeCityByProvinceEvent and GetHomeAreaByCityEvent. 7017 is the save reply, handled as SaveApplyInfoMspEvent. 7018 and 7019 are the age and child checks, handled as CalAgeEvent and IsChildEvent. 7054 is the client info reply, handled as GetClientInfoEvent. Only the casts inside each branch, and the comments above 5015 and 5017, show what the number means. The numbers are copies of values that live in the event classes, so nothing ties them to their source. If one side changes, the compiler gives no warning.

The cause is not a logic bug. The case labels are written as literal numbers when they should reference the event codes. The names I need already exist. BaseInterfaceEvent has GET_HOME_CITY_BY_PROVINCE and GET_HOME_AREA_BY_CITY. MobileSignEvent has SAVE_APPLYINFO_MSP, CAL_AGE, IS_CHILD and GET_CLIENT_INFO_EVENT. I will use those names as the case labels and import both classes.

The other option would be local constants in this activity, or a comment beside each number. Both keep a second copy of the values and would drift the same way. Pointing straight at the existing event definitions removes the duplication.

Java accepts a constant in a case label only if it is a compile-time constant. I need to confirm that each of these fields is static final int and initialised with a literal, or the switch will not compile. I also need to check that each name carries the same number the branch used before: 5015, 5017, 7017, 7018, 7019 and 7054. If any value differs, the branch would start answering a different reply. Since no two cases may share a value, the compiler will also catch it if two of these names resolve to the same number. The bodies stay as they are, including the waitClose calls in the save, age and child branches.

This is a wide cleanup. The same literals appear in RecognizeeActivity, ApplicantActivity and ApplicantBankActivity, along with 5003, 5008, 5009, 5016, 5018 and others. I will convert those screens the same way so the mobile-sign handlers read consistently. Comments that mention a code by number, such as "reply 7018" or "the successful 7019 reply", should use the name instead, or they will point at something the reader no longer sees. A search for leftover numeric labels in these handlers still needs to be done across the remaining files.

Behaviour should not change, so the tests are about dispatch. For each converted label, an event with that type should reach the same branch as before. A 5015 reply should still fill homeCityList. A 7018 reply should still close the wait dialog and apply the age. A 7054 reply should still be read through getClientInfoRspInfo. The simplest guard is an assertion that each named constant equals the number the branch used to hold. That guard stops a later renumbering from silently re-routing replies.